LoginFragment still extends the old web-view base class and closes itself through the custom NavFinder helper. Other fragments now use the shared web fragment base and the AndroidX Navigation library. LoginFragment should match, so that it builds against the new structure and can pop itself off the back stack.

Right now LoginFragment extends BaseWebViewFragment. After login JSON is handled, it pops back through NavFinder.findNavController(getView()).popBackStack(), wrapped in runOnMainThread. Sibling fragments such as GameDetailsFragment are moving to BaseWebFragment. The new launcher activity hosts the nav graph and calls androidx.navigation.Navigation directly. So the custom navigation package and the old base class are on their way out, and this fragment would stop compiling.

The fix is to switch the superclass to BaseWebFragment and replace the NavFinder import and call with Navigation.findNavController(getView()). The PurchaseOverrideManager import stays. I still need to check that BaseWebFragment provides runOnMainThread and whatever web-view hooks this fragment overrides. getView() can be null if the fragment is detached before the callback runs, and that risk is unchanged. A test should check that a successful login pops LoginFragment off the nav back stack.